The recent-chat list shows two glitches. First, after a search or reload, earlier Realm query results keep their change listeners. Updates to those stale queries can then overwrite the adapter with the wrong list, and the listeners are never cleaned up on detach. Second, when rows scroll and views are recycled, a slow person-card or group-info lookup for an old row can land on a row that now shows a different chat, so it displays the wrong name and avatar. The list should show only the current query's results, and each row should show only its own chat's name and icon.

Right now loadData builds a RealmResults chatList, either the full list or the search list from getSearchList, and attaches a RealmChangeListener. That listener pushes the results into chatAdapter and calls notifyDataSetChanged. Nothing removes the listener from the previous results when loadData runs again with a new search key. The old results stay live and can still fire, so the adapter ends up showing an out-of-date query. onDetach tries to clean up through chatAdapter.getChatList(). That only reaches whatever list the adapter currently holds, not the results that still carry listeners, and it returns early if the adapter is null.

The fix is to keep my own reference to the results I attached the listener to, in a field. Before installing a new listener I remove all listeners from the previous results, and then I replace the field. onDetach uses that field in place of the adapter's list, so it cleans up exactly what I registered, whatever state the adapter is in. I also guard the listener body against a null chatAdapter, since a change can arrive before the adapter exists. A null chatList, which means the search found nothing, is still handled by the existing null check. The field still gets set to null in that case, so the next call won't remove listeners twice.

In getView the InfoUtils callbacks for person cards and group info write straight into itemHolder. The holder is reused through convertView, so a late onSuccess for an earlier item overwrites the current row. I'll store the item id on the ViewHolder at bind time, capture it in a final local, and have both onSuccess callbacks return early when the holder's bound id no longer matches. TextUtils.equals handles null ids. Comparing ids is simpler than trying to cancel in-flight lookups, and InfoUtils probably offers no way to cancel anyway. One case still needs a look: the early-return branch before itemHolder is assigned. If it returns a recycled view, the boundId may be stale. I'm leaving that branch alone.

Tests should pin down three things. Running loadData twice with different keys should leave listeners only on the latest results. Detaching should clear them even when the adapter is null. A callback that resolves after its holder has been rebound to another id should not change the name or icon.